The list fragments build their POST requests inconsistently. Some read the shared base parameters from `FenneTixApplication.instance`, others from `FenneTixApplication.requestConfig`, and the user-agent comes from an older getter. All of them should go through the application's current request-building entry points, so that every screen sends the same common fields and user agent.

In `AllLinkEntByArea`, the branch-structure request copies every entry of `FenneTixApplication.instance.getBaseParams()` into the body. It then adds `lcid` and `type`, configures `HttpUtils` with `FenneTixApplication.getUserAgent()`, and posts. The sibling fragments follow the same pattern. Some of them, such as the by-business and by-date lists, read from `requestConfig` instead. The application now provides `buildRequestParams()` on the instance and a static `buildUserAgent()`. I switch each call site to those rather than keeping per-fragment variants, so there is one source for the common fields.

Only the two calls change here. The loop, the `lcid` and `type` body fields, and the endpoint stay the same. The other fragments get the same substitution, along with the renamed broadcast-manager and user lookups in `AllLinkEntByDate`. I still need to grep for any remaining `getBaseParams` or `getUserAgent` callers, since a leftover would stop compiling or drift. A test should confirm that the posted body still carries every base key plus `lcid` and `type`, and that the user-agent header equals `buildUserAgent()`.